The analytics events from the account-bind dialog carry the wrong labels. Tapping the mail bind option reports "account_google", tapping Google reports "account_facebook", and tapping Facebook reports "account_bind". The bind funnel data is therefore scrambled between providers. Each button should report its own label. Separately, the Facebook bind callback writes the raw access token to the debug log. It should log only the result code.

In the click handler, every bind branch calls `setEventCallBack("lot_bind_account", …)`, but the labels are shifted by one position. The branch that dismisses and calls `showMailBindChoose()` sends "account_google". The `yingos_btn_bind_google` branch sends "account_facebook". The `yingos_btn_bind_facebook` branch sends "account_bind". I am reassigning the labels so each branch sends its own: mail sends "account_bind", Google sends "account_google" and Facebook sends "account_facebook". I am keeping the same order as today, so the Google event still fires as soon as the flow starts, before any token or server result exists. The back button's "account_return_1" event is already correct and stays unchanged.

In `facebookBind`, the `onFinish` log prints the code and the token. I am reducing it to the code only, and the `identifier` parameter still gets the token. The same kind of logging also appears in the login dialog's Facebook callback, in the Google ID-token log and in `makeSign`'s URI log, so those get the same trim.

A test should click each bind button and assert the exact event label it emits. That would catch any future label swap.